Several helpers in the service agent utilities misbehave on ordinary input. Machine IDs, passwords or firewall settings containing "$" or "\" break the XML and firewall-file substitution, either with an exception or with corrupted output. An empty PMH value never triggers the lookup of the default problem text. One failed email address stops delivery to every address after it. The firewall and dump-file routines leave files open when something goes wrong, and a firewall-file failure is not reported to the caller. Substitution should be literal, every recipient should be tried, failures should be reported, and files should always be closed.

The substitution code for the sending and owning machine IDs and passwords builds a Pattern for each key and calls Matcher.replaceAll with the raw value. replaceAll treats the replacement as a template: "$" starts a group reference and "\" escapes the next character. A password containing either one throws (for example, an illegal group reference) or comes out altered. The firewall-file rewrite has the same problem when it substitutes each map value into a line. These values are data and should be inserted exactly as given. Wrapping each one in Matcher.quoteReplacement does that without changing the regex keys. Escaping the values by hand or switching to String.replace would also work, but quoteReplacement is the smallest change and keeps the existing Pattern and Matcher structure.

In the PMH branch, the check is Pmh.length() < 0, which can never be true. The block that fetches the PMH from ProblemManager or puts in default text is therefore dead. The intent is clearly "the PMH is empty", so the condition should be length() == 0. A null Pmh is still skipped by the surrounding null check, as it is now.

The email loop sits inside one try. The first exception from Emailer.send jumps out of the loop, so the remaining addresses get neither an attempt nor an entry in results. Moving the try inside the loop records "SaEmailErr" for the failing address and goes on to the next one. rc still ends up as ESA_EMAIL_SEND_ERROR if any send failed, and each failure adds its own log entry. Because emailAddr is assigned at the top of each iteration, the catch records the right address.

The firewall routine declares its FileWriter and BufferedReader inside the try. If reading or writing throws partway through, neither is closed, and the catch only traces the error. I will move the declarations outside the try and close both in a finally block, ignoring any exception from close. The normal path probably closes them already. Closing again is harmless for these classes, so I don't need to rework that part. The catch should also set rc to ESA_FTP_FW_WRITE_EXCEPTION so the caller can tell that the write failed. I still need to check that the method returns rc and that callers handle that code sensibly.

The dump-processing block has the same shape. The FileInputStream on the dump and the FileOutputStream/BufferedOutputStream for the output are locals inside the try, and any exception in the long section-copying logic leaks them. I will hoist fis, fos and dest, assign them where they are now created, and close them in a finally: dest first so buffered data is flushed through fos, then fos, then fis. Each close goes in its own try so that one failure does not block the others. The catch itself only traces, and I am leaving it that way.

Tests should cover substitution with passwords and IDs containing "$1", "\" and "$", and check that the output holds them literally. A firewall value with "$" should survive into the rewritten file. An empty Pmh should now reach the default-text path. A list of three addresses where the middle one fails should show success, error, success in results, with rc set to the error code. A forced failure in the firewall rewrite should return ESA_FTP_FW_WRITE_EXCEPTION, with the files closed afterwards.